The shared brightness setting on the application object is named with a romanized Chinese word, and the colour screen and its tests use similar opaque names (`liangdu`, `r`, numbered locals). This makes the code hard to read for others. These should get clear English names, with no change in behaviour.

Today `MyApplication` holds the last brightness sent to the lamp in a public field `mingDu`, starting at 1000. The colour fragment seeds its `liangdu_seekbar` from that field. On release of the slider it clamps the value to at least 3, sends the ten-byte 0xBC…0x55 packet with quotient and remainder by 255, and stores the value back. The names hide all of this, so I am renaming the field to `brightness`, the seek bar to `lightSeekbar`, and the repeating Runnable `r` to `sendLoop`. Throwaway names like `bleDevice1` and `isAutoConnect1` get descriptive ones too.

The field is public, so every reader has to follow the rename. That includes this test's assertions on the stored value after a mid-slider release and after a release at zero, where 3 is expected. Any other code that reads or writes the field probably needs a look as well. The tests should still pin down the exact packet strings and the stored value, so they prove the rename left behaviour unchanged.